The event-script interpreter in EventRunner has a lot of clutter that makes it hard to read and review: casts that do nothing, variables that are assigned and never read, placeholder locals set to null, an assignment that is immediately overwritten, and odd calls whose results are thrown away. This noise hides the real logic of the script commands. It should be removed so that each command handler states plainly what it does. The behaviour of every event and script command must stay exactly the same.

The interpreter's handlers all work, but many of them carry leftover scaffolding. In the scene-matching loop, `SceneData.findSceneIndex` is called with `(int) targetScene` even though `targetScene` is a short and widening happens anyway. In the active-event switch, `activeEvent` is set to null and then, on the next line, to `candidateEvent`. The null write is a dead store. Several command handlers declare `Hero hero;` only to assign it inline inside an argument list (`Equipment.unequip(hero = ...)`, `HeartLoader.addLevel(hero = ...)`, `learn`, `forget`) and never read it again. The "自动事件" handler does the same with a `stage` byte. There are two `Object unused = null;` declarations near the appear and disappear animation setup.

The day and night handlers are the strangest. They copy `infoScreen.weather` into a local, call `getClass()` on the field and discard the result, then call `setOverlay` on the local. The `getClass()` call can only matter as an implicit null check, and `setOverlay` dereferences the same reference straight afterwards. If weather were null it would fail at that same point in either form, so calling `setOverlay(0)` or `setOverlay(1)` directly on the field keeps the behaviour. The tail of the party-rebuild method is similar. It takes `world`, `party` and `self` as locals, never uses `self`, and then assigns `world.party = party`. That is just `infoScreen.world.party = EventRunner.sceneObjects`.

I am doing a purely mechanical cleanup and not restructuring the handlers. The long if/else chain on command tokens could be reorganised, but that would make this change hard to verify. The goal here is that every edit is obviously behaviour-preserving. Inline assignments become plain argument expressions, which are evaluated in the same order, because `findHero(id)` is still called exactly once before the other arguments are parsed.

The casts need the most care. Dropping `(int)` on the `findSceneIndex` argument is neutral only if there is no short overload that would now be chosen instead. I still need to check that `findSceneIndex` has a single int signature. Dropping `(short) facing` in the `moveParams` array initialiser only compiles if `facing` is already a short or a byte. If it were an int expression, the compiler would reject it, which makes that a safe signal. Likewise, removing `(short)` from `hearts[j].heartId` in the reset-heart-level loop relies on `heartId` already being a short, or on `HeartLoader.addLevel` accepting whatever type it has. I will confirm the field and parameter types rather than assume them. The compiler will flag a narrowing problem, but an overload change would be silent.

For the `Object unused` locals, both declarations go. Nothing reads them, and removing them cannot affect scoping of anything else. For the `activeEvent = null` line, I checked that nothing between the two assignments reads the field. The next statement overwrites it, so the intermediate null is unobservable within this single-threaded update.

Testing should pin down that nothing changes. The scene-transition matching should still pick the same target index. Switching between auto events should still trigger the candidate when `auto` and `enable` are set. The day and night commands should set overlays 0 and 1. Unequip, add-heart-level, learn and forget should each operate on the hero returned by `findHero`. After the rebuild, `world.party` should be the `sceneObjects` array itself, not a copy. A full compile is the first check, because it catches the type assumptions behind the removed casts.